The view-model callbacks such as ResetRetouchRef are built on the project's own FunctionRefAdapter, NoArgAction and VoidResult. Kotlin code that expects standard function types cannot take them as they are. They should be real Kotlin function objects that return Unit, so they can be passed straight to Kotlin UI code.

ResetRetouchRef currently extends FunctionRefAdapter and implements NoArgAction. Its invoke() calls resetRetouch() on the receiver, cast to IdPhotoViewModel, and returns VoidResult.INSTANCE. The constructor already passes arity 0, the receiver, IdPhotoViewModel.class, the name and the JVM signature "resetRetouch()V", in the same shape FunctionReferenceImpl uses. That makes switching the superclass the natural fix, not wrapping the object in another adapter. Callers that expect a Kotlin () -> Unit probably check for Function0 and compare the result with Unit, so the home-grown types do not fit. I will extend FunctionReferenceImpl, implement Function0, import kotlin.Unit and Function0, return Unit.INSTANCE, and update the header comment to match.

The same swap applies to the sibling references and click actions. One-argument ones such as ZoomRef and LosslessHdRef use Function1. PrintCutLineToggle also needs its receiver changed to IdPhotoViewModel. After that, any remaining uses of NoArgAction, ValueAction, VoidResult and FunctionRefAdapter still need a look. A test should check three things: the reference is an instance of Function0, invoke() calls resetRetouch on the bound view model, and it returns Unit.INSTANCE.